Clean up a few small code smells in the menu utility class and in the MButton and MRadioButton constructors. These are dead or redundant statements that linters and readers trip over. Specifically: an unused local variable, a temporary assigned only to be returned, a trailing bare return at the end of a void method, and a doubled semicolon. Behaviour must not change at all.

In MenuUtil, getMenuComponent declares a local `component` initialised to null. It then assigns `components[0]` to it and returns it, so the temporary adds nothing and I can return `components[0]` directly. getChildComponent declares a `component` local that is never used after its declaration, so I can drop it. The recursive getComponents ends its block with a bare `return;` at the end of a void method, and that statement is redundant. In MButton and MRadioButton, `mToolTip.setComponent(this);;` carries an empty statement. Those constructors also call setComponent a second time later on. That looks redundant too, but I'll leave it alone here to keep this a strictly mechanical tidy-up.

All of these edits preserve semantics. The null and empty checks and the debug-gated messages stay where they are. Each method returns the same value on every path. The cast in getComponents is untouched, so its ClassCastException behaviour is unchanged. A test only needs to confirm that getMenuComponent and getChildComponent still return the first match or null, and that the buttons still construct with their tooltip attached.